Sending a photo in a chat session crashes the app when the picked image cannot be decoded, such as an unreadable or non-image stream. When the file can't be created, the "please wait" dialog also stays on screen. The picker should fail gracefully with the error toast instead.

In compressPhotoAndSave, BitmapFactory.decodeStream returns null when the stream cannot be decoded. That null is passed straight to Bitmap.createBitmap, and the existing comment even admits this throws. The function already returns File?, so the natural fix is to bail out with null right after decoding. That puts it on the same path the caller already handles as a failed save. I won't wrap the createBitmap call in try/catch, because the null check states the real condition and keeps getResizedBitmap and saveImageToPrivateStorage from ever seeing a missing bitmap. I'll also reword the comment to match.

The caller's else branch shows the "Error creating File" toast on Dispatchers.Main but leaves the wait dialog open. The success path probably dismisses it elsewhere. I'll call dismissPleaseWaitDialog before the toast so the user isn't stuck. A test should feed an undecodable Uri, check that no exception is thrown and null is returned, and check that the dialog is dismissed and the toast is shown.